In `DaggerAppComponent`, the constructor parameter that takes the `NetworkModule` is named `componentFactory`. That name says nothing about what it holds and reads like a factory for components. Anyone tracing how the OkHttp client and the Retrofit instances are built has to stop and check the type to learn it is the network module. The parameter should carry a name that matches its type and role, so the network wiring reads plainly. Nothing about how the component behaves should change.

The constructor takes three things: an `AppModule`, a `NetworkModule` named `componentFactory`, and an `AppComponentArgs` named `appContextHolder`. Inside the class, `componentFactory` is passed as the first argument to `OkHttpClientFactory` for `okHttpClientProvider`. It is also passed to `RetrofitFactory` for `apiClientProvider` and for `retrofitProvider`. Those are the places in the lines I'm touching where the network module is used. The name is misleading because this class already deals with subcomponent builders and factories, so a reader could easily take `componentFactory` for one of them.

I'll rename the parameter to `networkModule` and update those three call sites. It is a plain constructor parameter, not a property, so it isn't reachable from outside the class. Kotlin callers could still bind it by name, though. I should search the project for named-argument calls like `componentFactory =` and for reflection that reads constructor parameter names. Positional callers are unaffected. I'll also check that no other member of this class already uses the name `networkModule`, since that would shadow it or clash. I'm leaving `appContextHolder` alone even though it is also unclear. Renaming it is a separate decision, and keeping this change to one parameter keeps the review simple.

Behaviour stays the same. The same object reaches the same factories in the same argument positions, and the integer arguments (1 for the API client, 0 for the authenticated Retrofit) and `appModule.config` are untouched. A test therefore needs nothing new. The existing build, plus any test that creates the component and resolves a network service such as `chatServiceProvider`, should still compile and pass. That confirms no caller depended on the old name.